The test harness has no way to reach the profile page, so tests for changing the avatar and the nickname have nowhere to start. The teardown also leaks state between tests. The old user manager is dropped without being stopped, so its login retries and user-info polls keep running into later tests. MainActivity's static current device also carries over. Each test should start clean, and reaching the profile page should be one call.

Today the harness reset clears TBUserManager by setting its static mTBUserManager to null. That loses the reference, but the old instance goes on living. By its nature it probably has login retries and user-info polling scheduled, and those keep firing into the next test's app. I fetch the static instance with getStaticField and call free() on it when it isn't null, rather than only nulling it. The comment notes that in the real app these tasks end with the process, which a test run doesn't have. I still need to check that free() also clears the static itself. If it doesn't, I have to null it as well, or the next getInstance hands back a freed object.

MainActivity also keeps a static currentDevice1. A device chosen in one test would leak into the next test's device page, so the reset now sets it to null beside the other statics.

The new tests for the avatar and the nickname both begin on the profile page. I'm adding openUserInfo(main). It clicks rl_back_btn to open the side menu, clicks rl_header, then waits until rl_userinfo_nickname exists, because the fragment swap isn't synchronous. The tests should show that the chosen avatar and the new nickname appear in the side-menu header after confirming. They should also show that the nickname's confirm button stays disabled below two characters. Running several login tests in a row should confirm that no stale polling leaks between them.